The Jce struct classes, QueryLotteryEventListRsp among them, wrap their list fields in explicit (Object) casts when comparing them in equals and when reading them back in readFrom. The casts add noise. I want them gone while equality and deserialization behave exactly as before.

Right now equals in QueryLotteryEventListRsp compares iErrCode and iTotalCount through JceUtil.a. It then compares vData with both sides cast to Object. readFrom passes cache_vData, also cast to Object, into jceInputStream.a with tag 2, not required, and casts the result back to ArrayList for setVData. The casts only matter for choosing an overload. If the only overloads of JceUtil.a and the stream's a method that can take an ArrayList are the Object ones, dropping the cast picks the same method and nothing changes at runtime. That is the part I still need to confirm. If either class has an overload for List, Collection or similar, the bare ArrayList would bind there instead, and equality or decoding could quietly change.

The same cleanup belongs in the sibling structs: QueryLotteryEventBackRsp, LotteryRecordRsp, CodeLine2, CodeLineInfo2, CheckLotteryWhiteListTypeReq, GetVideoListRsp, QueryParticipantCountRsp and GetUserProfileReq. In GetUserProfileReq's writeTo there is also a (JceStruct) cast on tUserId, which needs the same overload check on the output stream. A test should round-trip a populated vData through writeTo and readFrom. It should also check that equals is true for identical lists and false for lists that differ. It should cover a missing tag 2 and null vData on one or both sides, so that any overload shift shows up.